MergeAnswerTask, which answers a merge suggestion, still implements Kotlin's Function0 and returns Kotlin's Unit.INSTANCE. Callers around it are moving to the project's own zero-argument callback type and unit value. The task should be usable wherever that callback type is expected and should return the same unit value the others return.

Today MergeAnswerTask implements kotlin.jvm.functions.Function0. Its invoke switches on kind: kind 0 sends an accept AnswerMergeSuggestion, and any other kind sends a reject. It returns Unit.INSTANCE. Nearby classes such as MemberActionHandler, ModerationActionThunk and CallbackInvoker now implement Callback5, and ChatLineCallback and ParamsInvoker hold Callback5 fields. So a Function0 instance no longer fits where those fields or parameters want a callback. The fix is to implement Callback5 and drop the Function0 import.

For the return value, the siblings do not agree. Some use UnitResult.INSTANCE, some UnitValue.INSTANCE, and CallbackInvoker and ParamsInvoker use uc6.a. I'll follow CallbackInvoker and assign uc6.a while keeping the local typed as Unit. That still needs a check that uc6.a is typed compatibly with Unit. The switch on kind stays as it is, including the throw on a null suggestion. A test should pin down that kind 0 sends accept, that another kind sends reject, and that invoke returns uc6.a.